The request handlers are hard to read and to compare with each other. Each one names its cached message class, its fillMessage parameters and its locals differently: acClass, data, context, msg here, and other names elsewhere. Several also carry casts that do nothing. I want consistent, descriptive names and no needless casts across the handlers, so they read alike and are easier to review. Behaviour must not change.

TransferRequestHandler caches the class object for unnamed.ChoiceFlag in a static named acClass. newMessage looks the class up with Class.forName only while that static is null, and it rethrows ClassNotFoundException as MessageError. fillMessage takes an Attribute called context and a RecordEncoder called msg, and it casts the entry into a local called data. It puts the amount boxed as a Long, then the note, the payment value and the details value. The last three calls carry explicit casts to Category and to Object. The names tell a reader nothing, and they differ from the sibling handlers. The casts suggest, probably wrongly, that an overload has to be picked. That holds only if the ChoiceFlag constants are already typed as Category, so I still need to check that before dropping them.

I'll rename the static to messageClass, the parameters to request and message, and the local to transfer. The same scheme goes through InsurancePaymentRequestHandler, BillPaymentRequestHandler, NameRequestHandler and RequestConverter. I'm not introducing a shared base field or helper. Each class keeps its own static, because the field is per-class state. The unsynchronised lazy lookup stays as it is. The same fields go in, in the same order, and new Long stays. A test should check that fillMessage fills each ChoiceFlag field with the matching TransferRequest value, and that a missing class still comes out as MessageError.